When a document is sent with a file name that contains characters such as &, < or quotes, the envelope we build is not well-formed XML, so the receiver rejects it. Non-ASCII file names, such as Chinese names, can also come out garbled because the envelope is written in whatever charset the platform defaults to. Documents must produce a valid, UTF-8 envelope whatever the file is called, for both large and small files.

Right now the foot of the V2 envelope puts `fileName` raw between the `dxp:FileName` tags. Any markup character in the name breaks the XML. For small files, `FileUtils.writeStringToFile(docFile, docHead + docBody + docFoot)` writes the whole envelope with no charset given. For big files, the head is written the same way and the foot goes out through `docFoot.getBytes()`, so both fall back to the platform default. The Base64 body is ASCII, so it is not the problem. The head and foot are, because they carry names and other text.

I'll pass the name through `StringEscapeUtils.escapeXml10` instead of wrapping it in CDATA. Escaping also strips characters that XML 1.0 does not allow, and it is the same treatment the V1 builder, the transformers and the `dxp:Key` names and values get, so every builder behaves alike. Every write then names "UTF-8" explicitly, in both the streamed and the in-memory branch. `encodeBigBase64` writes the body between the head and the foot and only produces ASCII, so I leave it alone. A null name still appends "null", exactly as it does today. The other fields in the foot, such as the card number, probably deserve the same review. A test should send a file named with &, < and Chinese characters down both the big and small paths, parse the result as UTF-8, and check that the name reads back intact.